In TopicTiles the two fields that hold the language code and the topics checksum have each other's names. The instance field called `checksum` actually stores the language code, which `getKey` uses to choose the store key. The static field called `language`, with its public `setLanguage`/`getLanguage`, actually holds the server checksum. That checksum is persisted in the map and compared in the fetch logic. Anyone reading or calling this code is misled, and a caller could set the wrong value. The names and public accessors should match what each value really is, with behaviour unchanged.

Right now TopicTiles has an instance `String checksum` and a `static String language`. When the cached instance is looked up, `setChecksum(language)` writes the language code into the instance field. A comment there even has to explain that the checksum field holds the language code. `getKey` then tests `"en".equals(checksum)` to decide whether the country name is prefixed to the key.

The static `language`, meanwhile, is loaded from the stored map under `keyChecksum()` and written back under the same key. In the fetch path it is compared with the server's `checksum` JSON value, and a different value means the topics are refetched. Nothing is wrong in behaviour. The problem is purely that the names are crossed, and the public static `setLanguage` is really a checksum setter.

I want to swap the names and leave the storage kinds alone. The instance field becomes `language` with a private `setLanguage`, because each cached TopicTiles carries its own language for key selection. The static becomes `checksum` with public `setChecksum`/`getChecksum`, because the map-loading and fetch code share that one value. I could also swap which field is static, which would arguably make more sense, but that would change behaviour across cached instances. I'm keeping this a rename. Every use has to move together: the cache lookup, the map-loading branch, `getKey`, the map-building method, and the comparison in the fetch code. The now-redundant comment at the cache lookup gets shortened.

Because `setLanguage` and `getLanguage` were public statics, other code probably calls them expecting checksum semantics. Those call sites still need a look and must be moved to `setChecksum`/`getChecksum`. After the swap, `setLanguage` is private and an instance method, so any stale external caller fails to compile rather than silently misbehaving. That is the outcome I want.

A test should pin down three things. First, a language of "en" still yields the country-name-prefixed key, and any other language yields the code-only key. Second, a checksum stored under `keyChecksum()` round-trips through load and save unchanged. Third, an identical server checksum still serves the stored topic ids, while a differing or empty one replaces the stored checksum.